The shared HTTP client setup in BaseApi calls OkHttp, Okio and EventBus methods through short, unclear names such as `a`, `b`, `d` and `z`. These do not match the libraries' public API, so the class is hard to read and does not build cleanly against those libraries. The same problem exists in the sibling PlainBaseApi and in SettingsActivity.

There is also a behaviour mismatch. When the server answers 401, the user is sent to the code-login screen, but a normal logout from settings goes to the password-login screen. Expired sessions should land on the same password-login screen.

BaseApi builds a single OkHttpClient with two interceptors. One is a logging interceptor at BASIC level. The other is a custom interceptor that attaches the stored token as a `token` header when a token exists, and otherwise passes the original request through. On a 401, if a token was present and `loginFlag` is not "false", it posts a LogoutToCloseMainPageEvent and an AccontLoginEvent. It then starts a login activity from the application context with FLAG_ACTIVITY_NEW_TASK. The remaining code buffers the response body and logs a copy of it.

The trouble is that every library call goes through an opaque name. From how they are used, I read `a` and `b` on the builder as addInterceptor and addNetworkInterceptor. I read `b` on the request builder as header, `d` on EventBus as post, `b` on BufferedSource as request, and `z().a(charset)` on Buffer as clone().readString(charset). I'll use those documented methods.

For the token I choose `header`, not `addHeader`. `header` replaces any existing value instead of appending, so a retried or rebuilt request cannot end up with two token headers. For logging I keep clone-then-read, so the caller can still consume the response body afterwards. I keep the ordering as it is: logging as an application interceptor and the token logic as a network interceptor.

The 401 target changes from LoginCodeActivity to LoginPasswordActivity, to match the settings logout flow. The NEW_TASK flag stays, because the start is still from the application context. PlainBaseApi needs the same renaming, and it should only set the token header when a token is actually stored. SettingsActivity also needs its RxJava `Action1` and EventBus `post` calls, and the AppUrlRequest callback names, brought in line. Anything else referencing the old names probably needs a look too.

A test should pin down four things. The token header is present exactly when a token is stored. A 401 with a token and a loginFlag other than "false" posts both events and launches LoginPasswordActivity. A 401 with loginFlag "false" does neither. The caller can still read the response body after the interceptor has logged it.